The out-visit service interface declares its endpoints with single-letter annotations and types (m, a_2, e_2, r, h_2, b_2, L) from packages named e, g, g.c and h, and what these refer to is unclear. Nobody can tell at a glance which calls are POST or GET, what travels in the body or query string, or what each call returns. It probably also does not build cleanly against the project's real HTTP and reactive libraries. The interface should declare the same five endpoints, with the same paths, parameter names and return shapes, in standard Retrofit, RxJava and OkHttp terms.

OutVisitService holds five endpoints under the same BASE_URL. Going by how they are used, m carries a path on the three calls that take a Map, and that Map is marked with a_2. e_2 carries a path on the calls whose arguments are marked r("userid") and similar, so these read like POST with Body, GET and Query. h_2 wraps NetData results the way an Observable would, and docDownLoad returns b_2 of L, which looks like a raw call returning a response body. That is only an inference from shape. The sibling FcDetailService uses the same unclear names, so the fix belongs with the service interfaces together, not with this file alone.

I am rewriting the imports and annotations to retrofit2.http.POST, GET, Body and Query, and the types to rx.Observable, retrofit2.Call and okhttp3.ResponseBody. I keep every path string and query key exactly as they are: "userid", "avID", "datasource", "actionID" and "customerType". Wrapping the unclear types in adapters or aliases would keep the confusion alive, so I am not doing that. I also keep docDownLoad as a Call of ResponseBody and do not make it Observable like the others. A document download is raw bytes the caller probably wants to stream or enqueue itself, and that matches what the existing signature already implies. withdrawTask stays on the raw NetData type, because changing response models is outside this task. Two POST endpoints share the path "outvisit/getempoutvisittaskquery" with different result models, and I leave that as it is.

FcDetailService gets the same treatment, including Multipart and Part with MultipartBody.Part. The admin, login and trailer-task interfaces are written directly in the standard types. Callers that subscribe to these methods or hold an h_2 or b_2 still need a look, because their imports probably change as well. The Retrofit builder also needs an RxJava call adapter registered, and I still need to confirm that. A test against a mock server should check the HTTP method, the path, the query keys and the JSON body for each endpoint. It should also check that docDownLoad hands back the raw response body.